When the recipe screen opens from a list item, the header should show that item's star rating and favorite state immediately. It should not wait for the full recipe to load. A test should lock this in so users never see a blank or wrong header while details are fetched.

In the RecipeActivityTest setup, the activity is built with MOJITO passed as a BasicRecipeItem extra. The test then checks only the title bar text before waiting with Host.until for the ingredient list adapter. Nothing covers what the rating stars and the favorite button show before that wait ends. So a regression where the header is filled only after the full recipe arrives would go unnoticed. I'm adding assertions right after setup and before the wait. They read each view's background through Robolectric's shadowOf(...).getCreatedFromResId(). That proves the header comes straight from the passed item.

Based on MOJITO's rating, button4 should be star_full, button5 star_empty, and activity_recipe_favorite_imagebutton favorite_off. Checking two adjacent stars pins the boundary of the rating rather than just "some stars". I still need to confirm MOJITO's fields actually match those expectations. Separately, RegistrationIdManager keeps an activity field it never uses, so I'm dropping it. I'm leaving the constructor signature unchanged so callers don't break.